When the lobby loses its server connection, nothing in the lobby tells the player it is reconnecting. After a server restart, the reconnect's credentials can be refused, and pressing reload on the resulting popup does not take the player back to logging in. The lobby should show a disconnected message while reconnecting. The reload button in the session popups (idle logout, credentials no longer valid, connection failed) should start the login anew, up to the login dialog.

Today LobbyController builds ReloadAction from this.sessionContext, and ReloadAction just calls open() on a LobbyView. That reopens the lobby, but it never restarts the login state machine. When the reconnect's credentials are refused, the session manager is left in CREDENTIALS_NO_LONGER_VALID, and reopening the view does not move it out of that state. I'll make ReloadAction take the LoginManager, which is what this.services.getSessionManager() hands out, and drive it through startConnecting() followed by startTokenLogin(). The application start is the one state every login state may go to, so this path is valid from any popup. A test should pin down the flow: put the manager in ReconnectingState, fail with AUTHENTICATION_FAILED, check it reaches CREDENTIALS_NO_LONGER_VALID, run the reload, and expect UPWD_CREDENTIALS_GATHERING in dialog mode.

For the reconnect feedback, I'll add a layer to the lobby, a ReconnectingOverlay. It wraps a MessagePanel built from this.resources and this.appContext, and formats its text with getLocalizer(). It listens on the session manager and is visible only while the state is RECONNECTING, hidden in every other state. I add it in initialization before the first-run dialog and the lobby window. Its dispose must remove the listener; whether disposing the lobby layers actually reaches it still needs a look.